An album of exactly two photos cannot be exercised in the phone-level tests. On its screen the two covers cross-fade for ever, and the test host never settles on such a screen, so no test can open the album or change its cover. A user who posts two photos of the day should be able to open that album and use its screen, including changing the cover. The test suite needs a journey that posts two photos, opens the album and reaches the cover picker, so that this kind of album is covered.

The only album journey in the test class today picks seven photos. It does this with an inline loop over the gallery grid `gdPhotos`. The loop looks through the visible children for an `imgSelection` tile whose tag is not yet picked. If it finds none, it scrolls the grid by half its height, at least one pixel. If it finds one, it clicks it and settles. It stops after 400 rounds or once seven are picked, then taps "Done". A new two-photo journey needs the same picking. I want to lift that loop into a helper, `pickPhotos(count)`, and have the seven-photo test call it with 7 rather than copy the loop. The round limit of 400 and the scrolling behaviour stay exactly as they are. Only the target count becomes a parameter.

The new test, `anAlbumOfTwoPhotosOpensAndItsCoverCanBeChanged`, follows the existing flow. It takes two camera photos, makes a new user with a baby "Mia", opens the gallery, accepts the permission prompt and dismisses the gallery's first-use guide. It then picks two photos, posts and waits for the upload, and dismisses the main screen's first-run guide if a dialog is showing. Finally it opens the album, taps `imgChgCover` and asserts that `SelectCoverActivity` comes up. It also asserts `phone.screen()` on the answerPrompt and cover taps, so a failure shows what was on screen.

The real work is in the phone host. Its settle loop counts quiet rounds using `main.isIdle()`. An endless cover animation always has frame work pending, so that check probably never reports idle and settling never ends. Two host changes address this. First, the Choreographer is paused, so frames come only as the clock moves on and the animation cannot run frames ahead of time. Second, the idleness check looks at the main message queue for any due message that has a target. A frame's sync barrier has no handler, so it no longer counts as pending app work. This is better than special-casing the album screen, because any endless animation gets the same treatment. The risk is that pausing the Choreographer changes frame timing for the other tests, so the existing journeys still need a run to confirm they settle as before. The reflection on `mMessages` and `next` fails loudly if those fields are missing.

The test should pin down that a two-photo album's screen opens and still responds to a tap that leads to the cover picker. The seven-photo test, through the shared helper, should keep behaving as it did.